The array-backed element storage class still works with schema constants and field definitions through types and accessors whose names are unclear (`aw`, `eY`, `dW()`, `jx()`). The shared element base class and the encoders have moved to the readable schema-constant and attribute-definition types, so this class no longer lines up with them. I want it to use the same types for enumeration entries and for the field's default value. Behaviour must not change: enum values still resolve, convert and size as before, and wrong types still fail with the same conversion errors.

Today `cb` keeps its values in the list `mk`. For an enumeration element, every entry is cast to `aw`, and the typed readers `R`, `S`, `T`, `U`, `V` and `W` then call `getValueAsChar`, `getValueAsInt32` and the rest on it. `isEqualTo` and the lookup that scans `constants.constantAt(j)` cast to `aw` and compare `by()` with the stored object. The sizing loops do the same thing, and so does the read path, which stores a constant from `dO().aF().h(value)` or `constantAt(ordinal)`. The field's default value comes from `qF.dW()` as an `eY`, read through `jx()`. It is used both in `a(aH)` and in the datatype switch that feeds the transformer.

The base class `ElementImpl` now declares `getEnumerationAt` and `setEnumerationAt` in terms of `SchemaConstant`. Its `readElement` gets an `AttributeDefinition` from `fieldData()`. The topic-state class and the encoder also use `AttributeDefinition`. `cb` has to follow. Its enum accessor `ab` and setter `a(…, int)` probably stand in the same override relationship through `cU`. If they keep the old parameter and return types, they either stop overriding or no longer compile. So `ab` has to return `SchemaConstant` and take the same type in the setter. `qF` has to be read through `fieldData()` and `getDefaultValue()`.

I am keeping the change to a type swap. I am not wrapping the old objects or adding a bridge between `aw` and `SchemaConstant`. Two names for one concept is what caused the drift in the first place. I am also leaving this class's own short method names (`a`, `ab`, `R` to `W`, `S`) and the exception handling alone. Renaming them would widen the change into every caller, and nothing here needs that.

Behaviour I need to keep:
- `ab` catches only `ClassCastException` and turns it into `InvalidConversionException` with "Cannot convert " + datatype() + " to Constant". A null entry still comes back as null, and index errors still propagate.
- The readers still catch `NullPointerException` as before.
- In the index sizing loop, an unknown constant is still logged through `bX.fine` and returns -11.
- Case 0 of the switch casts the default to `Byte` and the result to `Boolean`. That is odd, but it is not part of this change, and I am leaving it as it is.

One thing to check: if `SchemaConstant` is a wider type than `aw`, more objects will pass the casts than before.

Other code to review:
- Whether `dO().aF().b(...)` and `h(...)` accept and return the new constant type, since the read path assigns the result of `h` straight to the enum value.
- Any remaining callers of `dW()` or `jx()`.
- Any subclass of `cb` that overrides `ab` or `a(…, int)` with the old types.

`ElementImpl`, the encoder's switch from `encode` to `visit`, and the topic-state class are all changing together with this one.

Tests should cover:
- An enumeration element whose values can be read back as char, int32, int64, float32, float64, string and datetime.
- `isEqualTo` and constant lookup returning the matching constant, and throwing `NotFoundException` otherwise.
- `ab` on a non-constant entry failing with the exact conversion message.
- Sizing over enum entries, including the -11 result for a constant the type does not know.
- The default-value path through `a(aH)` and the datatype switch still reading the field's default.